The life overview's zoom picker no longer works. The picker now hands over its zoom level (year, month or day) when the user chooses one, but the handler that applies the choice still expects the older zoom event with its own scale. So the choice never reaches the view model's scale or the saved overview settings. Picking a level should set the scale to that level's day width and publish it with the current filter flag, exactly as before. The recomposition shutdown handler in the same dispatcher also needs to match the renamed session type and its fields.

Case 16 of MultiLambda casts its argument to ZoomEvent and reads `scale`. If there is an AxisState, that takes precedence. Otherwise, when the value passes the finite-and-positive check, it goes into doubleStateHolder and an OverviewPrefs is pushed into `timelineViewModel.pendingSettings` with the current `filterState`. The values that now reach this handler are the zoom levels that ActionDispatcher2 already gets from FuzzyDateKt.findClosestScale, so the ZoomEvent cast is wrong. I will cast to Granularity and read `factor`, which is the day width in dp for that level. I could wrap each level in a ZoomEvent where it is emitted, but that adds a type that means nothing beyond the factor, and the neighbouring dispatcher already passes the level itself.

Every factor the levels define is finite and positive, so in practice the `abs <= MAX_VALUE` and `!(scale <= 0)` guard always passes. I am keeping it because it costs nothing and still covers NaN and infinities if a level is added later. I am also declaring `pendingSettings` as MutableStateFlow rather than StateFlowImpl, to match how the view model probably declares it. Before relying on that, I need to check that the view model field really has that type.

Case 22 follows the renamed recomposer session. The type becomes RecomposerSession, `stateLock` becomes `lock`, `closeCause` becomes `failure`, and its `stateFlow` is typed MutableStateFlow. The behaviour stays the same: under the lock, the cause is recorded and the state moves to LoopState.ShutDown. I still have to confirm that `updateState` is reachable through MutableStateFlow.

For tests, the zoom handler with no axis state should publish OverviewPrefs holding each level's factor, and with an axis state the view model should be left untouched. The shutdown handler should end in ShutDown with `failure` equal to the cause, which is null when there was no earlier cause.